PolicyJobsTest carries public static helpers for starting an activity with extras, typing into an EditText by view id, and reading the application's next started activity intent. They appear to be unused. The test class should drop this dead code so it stays lean and easier to maintain.

Today PolicyJobsTest has, among others, three public static helpers. start builds an Intent for the given activity class with extras, sets it up through Robolectric and idles the main looper. type sets text on an EditText found by id and idles the looper. nextFromApplication returns the next activity the application started, read from its shadow. Because they are public static, other tests could call them, so I need to search the whole project for start, type and nextFromApplication before removing them. I expect no callers. If any turn up, I would move those callers onto the remaining helpers, such as follow, rather than keep these three.

Deleting them may leave imports in this file unused, probably EditText, Application and Intent, so I will check each one against the rest of the file. A test in the documents package also has Dialog and Intent imports to drop. This is pure cleanup with no change in behaviour, so no new test is needed. The existing suite must still compile and pass.